Searching inside a category's joke list shows jokes from other categories. When a term matches only through the pattern-style search, for example a term followed by a single character at the end of a joke in another category, that joke appears on the wrong screen. Search there should only ever narrow the open category. Separately, the share action on this screen sends a store link with a placeholder app id, not this app's own package id, so shared links cannot point to the app.

The search query on this screen starts with equalTo("category_id", category_id).and(), then chains two groups joined by or(). The first group does case-insensitive contains on jokes_title and jokes_description. The second does like with "*" + searchTerms + "?". Without an enclosing group, the category condition binds only to the first group, and the or() lets anything matching the like group through from any category. The existing comment even says so. I am wrapping both groups in one more beginGroup()/endGroup(), so the whole disjunction is AND'ed with the category. I prefer this to repeating equalTo on each branch, because it keeps the condition in one place and matches how the query already reads. I am updating the comment to describe the new grouping.

A test should open the Doctors category and search a term that, followed by one character, ends a joke in another category. The list must come back empty. A real in-category term should still narrow the list and update the count heading. While I'm in this activity, the share intent's EXTRA_TEXT still carries YOUR_APP_ID. I am replacing it with com.lormezo.funny_jokes, the package the tests use.